ChatWidget still imports CategoryItem, MenuItem, PopupMenu, BasePresenter, AppService and VoiceListener from their old packages. Those classes now live in consolidated packages, so the file probably no longer compiles. It needs to point at the current locations, as the other widgets and adapters do.

ChatWidget imports category.CategoryItem, menu.MenuItem, menu.PopupMenu, mvp.BasePresenter, service.AppService and voice.VoiceListener. Across the project these types have been gathered into app.model.item, app.popup2, app.presenter2, app.voice and com.app.service. The sibling widgets and adapters such as ChatInput2, EmoticonPanelAdapter and CreateDynamicWidget already use those packages. ChatWidget still refers to the old names, so its references probably don't resolve. Even where an old class survives, ChatInput2 now works with app.popup2.MenuItem and app.voice.VoiceListener, so a mismatch would break the calls between the two. AppService moves to com.app.service, while service.AppHelper stays where it is.

I'll only repoint the imports and leave the class body alone, because the simple names stay the same. Adding adapters or aliases in the old packages would just keep two homes for each type. Other files still importing voice.VoiceRecordListener or service.AppHelper need a look, but they aren't part of this move. A clean compile is the check, plus opening a chat to confirm that the popup menu and voice input still work.